The cleaning screens keep each file's check-mark state in the file's "hidden" flag. This makes the code misleading. A reader sees isHidden/setHidden and assumes it means a hidden file, not a user's selection. Anything that really cares about hidden files could also clash with a selection. The check state should be stored and read under its own clearly named flag. The media date list, APK list, detail list and duplicate list should all show and toggle selections exactly as they do now.

Right now the media date adapter uses the file's hidden flag as its selection state. The check icon's click handler inverts isHidden() and flips the icon directly, because no rebind follows the click. The icon is also set from isHidden() on every bind, so a recycled holder shows the right state. setGroupChecked writes setHidden on every file in the group, and setChildChecked writes one file and then marks the group checked only if every file's isHidden() is true. The same reuse appears in the APK, detail and duplicate adapters.

I'm switching every read and write of the check state to a dedicated checked flag on FileInfo, isChecked/setChecked. I could rename nothing and just document the overloading, or reuse isSelected. But isSelected already means something else: in the APK adapter removal looks only at isSelected and ignores the check mark, so merging the two would change which files get deleted. A separate flag keeps that behaviour intact. Comments that mention the hidden flag need updating to match.

This has to be done across all the adapters together. If one adapter writes checked while another still reads hidden, selections silently disappear. I still need to look at whether anything outside the adapters, such as the code that collects files for deletion or the code that initialises FileInfo, relies on isHidden as selection, and whether anything reads isHidden for its real meaning. A test should cover four things: toggling a child flips only isChecked, checking the last unchecked child marks the group, group toggling sets every child, and isHidden stays untouched throughout.